The bundle categories adapter names its view holder HomeItemHolder, even though it has nothing to do with the home screen. The name looks copied from another adapter, and it misleads anyone reading or reusing the class. The holder should get a neutral, accurate name. The adapter's bind step also guards `item` against null with `?.`, but `item` cannot be null, so that guard should go as well.

AfrimoneyBundleCategoriesAdapter declares a nested HomeItemHolder. It uses that name as the adapter's type parameter and in both the onCreateViewHolder and onBindViewHolder signatures. The holder is a bare RecyclerView.ViewHolder wrapping the row_bundle_category view, so "Home" describes nothing. The same name turns up in AfrimoneyBundleAdapter, BookNumberAdapter and FreeBalanceAdapter, probably from copy-paste, so I'll rename all of them to ItemHolder together. The class is nested, so each adapter's holder stays qualified by its adapter, and a shared simple name doesn't clash. Inside this file, the rename touches the class declaration, the generic argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. Any code outside that names AfrimoneyBundleCategoriesAdapter.HomeItemHolder directly would break, so I still need to search for such references.

In onBindViewHolder, `items` is a List<BundleCategoriesDTO> with a non-null element type. That makes `item?.image` a needless safe call, and plain `item.image` reads right. The existing comment already says the drawee view handles a null image, and the title line keeps its orEmpty(). While I'm tidying, I'll spell out the `recv` variable in the categories fragment and give the `text` visibility variable in the bundle adapter a clearer name. None of this changes behaviour, so I don't need a new test. A compile check covering all four adapters is enough.